The view injectors call single-letter finder methods, `finder.a(...)` and `finder.b(...)`. These names are unclear and do not match the ButterKnife.Finder API the injectors are written against. The AdsFooterViewHolder injector should use the finder's descriptive lookup methods so its binding is readable and consistent with the other injectors.

Today the AdsFooterViewHolder injector looks up both of its views with `finder.a(source, id, description)`. The title at `bacajuga` is then passed through `finder.castView` to become a TextView. The divider at `garis_bacajuga` is kept as a plain View and assigned to `adsFooterDivider`. The name `a` says nothing about whether the lookup is required or optional. Elsewhere, in MainTopicActivity, `a` is also used for casting and `b` for optional lookups, so the short names are ambiguous as well as unclear.

Both views here are required, so each lookup becomes `findRequiredView`, with the same ids and description strings. The title still goes through `castView`, and the divider still stays uncast. The other injectors need the same renaming, with `findOptionalView` wherever `b` was used. A test should inflate the ads footer layout and check that both fields get bound. It should also check that a missing required id still fails with the field description in the message.